The booking statistics screen shows wrong figures in a few situations. When an entry's deposit, balance or total fails to parse as a number, the value from an earlier entry, or this entry's deposit in the case of total, is counted again instead of being ignored. On devices with a non-English locale, the formatted amounts can use a comma as the decimal separator. When the screen starts with "ALL" and falls back to the first entertainer, that entertainer's statistics are not loaded. Closing the dropdown by tapping outside it also leaves its toggle state out of sync. Totals should be correct and consistent everywhere.

In the loop over m_jsonArrayLs, d and dJson are declared once outside the loop, and each parse is wrapped in a try whose catch block is empty. A bad "deposit" value therefore leaves d holding whatever it held before. A bad "balance" leaves dJson with the previous entry's balance. A bad "total" leaves d holding this entry's deposit or an older value. The comments even say so. I want an unparsable value to count as zero, so each catch block should reset its variable: d to 0.0 for both deposit and total, and dJson to 0 for balance. I'm keeping the declarations outside the loop and simply resetting them on failure, not moving them inside. That changes the least, and it means every parse now determines the value outright. I'll rewrite the comments to match.

The DecimalFormat is built with "#.##" and the default locale. In locales where the decimal separator is a comma, the output can come out as "1,5". That probably breaks any later Double parsing of the formatted text, and it looks inconsistent. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. This needs imports for DecimalFormatSymbols and Locale.

In the entertainer list callback, when mentertainers_id equals "ALL", the code sets the name label and replaces the id with idStrings.get(0), but never refreshes the data. Calling getJzTj() right after the replacement loads that entertainer's statistics. It only runs once per fallback, because after that the id is no longer "ALL". Edge case: this assumes nameThings and idStrings are non-empty, which the existing get(0) calls already assume.

The touch handler that hides llDown and rlDownBack and shows imgUpp does not clear m_bImgDown. The next tap on the toggle probably believes the dropdown is still open. Setting m_bImgDown to false there keeps the flag matched to what is visible. I still need to check how other handlers read that flag.

Tests should cover these cases. A list where one entry has a non-numeric deposit, balance or total should add zero for that field rather than a leftover value. Formatted totals under a locale such as German should use a dot. Starting with "ALL" should trigger the statistics request for the first entertainer. After dismissing the dropdown by touch, one tap should reopen it.